The login module's "more login ways" bottom sheet, and other screens in the login and home modules, refer to layouts, view ids and strings through a mix of resource classes: R2 in the login module, a class called ResourceIds in the home module, and an annotation named @af whose meaning is unclear. The wanted outcome is that every screen refers to its resources through the module's ordinary R class and uses the standard NonNull annotation. The screens should look and behave exactly as they do now. This matters because mixed resource classes are confusing and fragile, and a reference that points at the wrong value fails only when the screen is bound at runtime.

MoreLoginWayDialog takes every resource it needs from login.hades.com.R2. That covers the cancelTV binding, the layout returned by getLayoutId, the fallback cancel string, and the @OnClick targets for cancel, Facebook, WeChat, Google and phone. Its companion MoreLoginWayDialog_ViewBinding passes the same R2 ids to Utils.findRequiredView and Utils.castView. ForgetPasswordFragment does the same in this module. In the home module, SingleVideoCallUserInfoDialog uses ResourceIds and @af. I want one convention everywhere: the module's own R class.

The main fix is to replace each R2 reference with R, keeping the same member names. The resource names stay as they are (cancelTV, facebookBtn, login_module_dialog_more_login and so on), so this is only a change of qualifying class. The binding class has to change together with the dialog. It looks views up by id, and findRequiredView throws if the layout lacks that id, so any mismatch between the annotations, the binding and the inflated layout would crash when the sheet opens. Every id in the dialog's annotations therefore needs to match the one findRequiredView uses. I could leave the generated-style binding alone and change only the annotations, but that would split the ids across two classes, and that split is exactly what I am removing.

One risk needs a look before I rely on this. @BindView and @OnClick need compile-time constant values, so R's fields must be final constants in this module. That is probably why R2 existed at all, so I should confirm the build generates R with constant fields. I also need to check that R.string.cancel and R.string.codeHasSent resolve through R, either in this module or in a dependency it merges.

The behaviour has to stay the same. The cancel label still falls back to the default string when loginOptions.cancelText is empty. The Facebook, WeChat and Google handlers still return early when loginOptions or its listener is null, and otherwise pass 1, 4 and 3 without dismissing the sheet. Of the provider handlers, only the phone handler dismisses it. A test should open the sheet and check four things: all five views bind without a missing-id error, cancel shows the default text when none is given, each provider button sends its fixed id, and only phone and cancel close the sheet. A similar bind check on ForgetPasswordFragment and the home dialog would catch any id that no longer resolves.